The time-report methods in ExceptionHelper, reportTime1 and reportTime2, read the clock again for each comparison. Two comparisons can then see different readings and give an answer that matches neither. Each report should judge one consistent reading against the stored time, so its message is correct.

Right now reportTime1 and reportTime2 store `time`, then call System.currentTimeMillis() once for the less-than test and again for the equality test. That is two fresh reads after the reference. If the first read equals `time` and the second read has moved on by a millisecond, the method prints "Ok, time still moving forward" even though the reading it first compared was equal. The three branches are meant to classify a single observation, so the fix is to take exactly one reading into a local `now` and test both conditions against it. The other choice would be to reorder or restructure the tests, but that still reads the clock twice.

The worked-case comment in reportTime2 talks about a third read, so it has to say that the same read fails both tests. The same pattern probably exists in other activity classes and should get the same fix. A test with a controllable clock should show that equal readings print "Time stood still!".